The job tests for managing registry items check for placeholder labels such as "Item going away body" and "My registry tab items", not the words users actually see. Now that the screens show real English copy, these tests need to expect that copy. That way they confirm users read sensible text on the replace-item dialog, the registry tabs and the empty purchased list.

Right now ManageItemsJobTest collects the shown texts and compares them to key-like strings. It looks for "Item going away body" in the ReplaceItemDialogFragment dialog. It expects the tab strip to read "[5, My registry tab items, 0, My registry tab purchased, 0, My registry most wanted]". It expects "My registry no items purchased message" after switching to the purchased tab. These look like resource identifiers, not real wording. With real strings in place, the assertions break, or they only pass by checking placeholders, which proves nothing about what users see.

I'll change each expectation to the real copy: "This item is going away.", "[5, Items, 0, Purchased, 0, Most wanted]", and "No items purchased yet". The checklist job test needs the same fix, where "Checklist completed count 1 3" becomes "1 of 3 completed". I'm keeping the exact full-list match for the tabs, so the order of counts and names stays pinned: five items, zero purchased, zero most wanted. The dialog and empty-state checks stay contains-based, because other text shares those views. The click flow and the settle calls don't change.